Several local variables in the session activity have numbered names that say nothing about what they hold. `result2` is the parsed answer from the InputOscDialog, and `option2` is the provider built by SessionBuilder. The dialog result handler is long, and it sits beside an outer `result` bundle and an `option` parameter. Keeping `result` and `result2` apart, and `option` and `option2`, takes more effort than it should. These locals should get descriptive names so the handler and the session-info builder are easy to follow. Behaviour must not change. The same cleanup is being done in other activities.

In the "InputOscDialog" case of the fragment result handler, the code calls `InputOscDialog.ConnectResult.fromBundle(result)` and stores the parsed value in `result2`. It uses `result2` everywhere after that. It checks `passiveMode` and cancels the session when that flag is false. It checks whether `savePassword` is set. Inside an anonymous LiveData observer it reads `host`, `user` and `password` to build or update `pendingCredential`. At the end it copies the same fields into `serverItem` before calling `connectorViewModel.retryConnect()`. Further down, the method that creates the session info builds a `SessionInfoProvider` named `option2` from a `SessionBuilder.Builder`. Its configuration reads fields from a parameter called `option`, such as `option.quality`, and then it returns `option2.createSessionInfo(...)`.

The trouble is only with reading the code. The suffix "2" carries no meaning. Next to `result` (the raw Bundle) and `option` (the input), it suggests a second version of the same thing, when these are actually a parsed dialog result and a provider object. A reader following the credential-saving branch has to keep reminding themselves which "result" is the Bundle.

I'll rename `result2` to `connectResult` to match its type, `ConnectResult`. I'll rename `option2` to `provider` to match `SessionInfoProvider`. I thought about reusing names such as `result` or `info`, but `result` is already the Bundle parameter and would shadow or clash with it. `info` would also blur the line between the provider and the session info it returns. Names taken from the type avoid both problems and match what is being done elsewhere, such as `buttonResult`, `authResult` and `fingerprintDialog`.

The edge case to handle is the anonymous observer. It captures the variable, so the rename has to cover every use inside that inner class, or the code will not compile. I also need to check that neither new name is already a field or a local in scope. If `provider` or `connectResult` were a field, the change could still compile but resolve differently inside the observer. Since the variable is captured, it must stay effectively final, and a plain rename keeps that true. All uses sit inside the one switch case and the one builder method, so nothing outside them needs to change.

No logic changes, so no new test is needed. Existing tests of this path should keep passing. Those cover the passive-mode cancel, saving and clearing the credential depending on `savePassword`, and the values copied into `serverItem` before the retry. A build confirms that every reference was renamed.